Tapping an ad card in the talent list's ad carousel sends the ad's link through the app's internal routing. Ad links are ordinary web addresses, so this route is the wrong one for them. When a link can't be opened, the tap should not crash or quietly misroute. Missing views in the card layout should also fail loudly at the lookup, not later as an unclear null error. The card should open its link directly and tolerate links that can't be handled.

Right now AdPageFragment wires the card's click listener to MoveUtility.route(RouteUrl(url)). That hands every ad link to the in-app router, whatever kind of address it is. I'd rather open the URL from the view's own context with the shared openUrlSafely helper in app.common. The "safely" name suggests it handles the cases where nothing can open the link. I still need to check what it does with an empty or malformed URL and whether it swallows ActivityNotFoundException. I'm using it.context from the clicked view instead of requireContext(), so a click that lands after the fragment detaches doesn't throw.

While I'm in here, the findViewById calls for the card, base layout, title, content, button and image become requireViewById. A wrong ID then fails right at the lookup instead of later as a platform-type null. requireViewById on View needs API 28, so I should confirm the project's minSdk allows it. The adapter code that builds these fragments is moving to the same style. Nothing else about the card changes: the Glide load and the 12dp/6dp edge margins stay. A test should check that tapping the card opens the ad's URL, and that a tap with an unopenable URL doesn't crash the list.